Feature restrictions, such as paused invites, are never taken from the backend. Today the app only knows about a restriction if something writes it into local preferences directly, so a penalty the server applies or lifts never reaches the Invite page. Restrictions should come from the init data on each start. A restricted user should see the countdown and explanation, and once the backend lifts the restriction, the next start should show the invite code again. This keeps what the user sees consistent with the server's actual state.

Right now the Invite page reads restrictions from SharedPreferenceManager, but nothing in the startup flow fills that key from the server. The existing test hides this by calling setFeatureRestrictions itself with a hand-built JSON string and an expiry computed from AppUtils.currentTimeMillis(). So the test covers rendering, not the real path from backend to screen. InitResponse needs to carry the user's feature_restrictions. I'll keep the field as a raw JsonElement and store its string form under the same preference key, so the format the Invite page already parses stays unchanged and I don't need a second model.

In MainActivity's getInitData success callback, the restrictions have to be stored before AppData.updateUser, because the user update is what makes the Invite page re-read them. Storing them afterwards would risk showing stale state. The edge case is the backend leaving the field out. String.valueOf on a null element gives "null", so the parser probably needs to treat that as no restrictions. I need to check that, because otherwise a lifted penalty could linger in preferences. Also, this refresh only happens on success, so a failed init keeps whatever was stored last.

The test should drive everything through the backend. It signs in with a known email, has TestBackend restrict it with invite_disabled for 90 seconds plus a title and explanation, and checks the countdown and FAQ as before. Then it lifts the restriction, starts main again, and asserts that the invite button layout is visible and the referral code matches. That proves the lift reaches the page through the init data.